The app's top bar can now be set up to show the user's points, but the client has no way to fetch a member's points from the server. It needs a way to ask for a user's points of a given kind (normal, study or all), so the top bar can show real figures instead of a placeholder.

DataInvokeUtil is a set of static wrappers. Each one calls invoke with a verb, a path and params(...) pairs, and hands the answer to a LoadNetworkBack and a BaseMessageReciver. Nothing there covers the points endpoint. The new top-bar control of the integral kind starts as a TextView showing "积分:—", and UserInfo now has a total_point field. So I need a GET wrapper on /api/user/integral that takes token, userid and type. The answer carries the figure under data.total_point.

I follow the same static-method pattern and do not build a separate request helper. That lets callers pass a JsonResObjectBack, which reads orginData through an IJsonParsable. I pass type as an int and note its meaning in the doc comment: 1 normal, 2 study, 3 all. The values are not checked, so a wrong value goes straight to the server. The top-bar code that calls this still needs a look, including how it behaves when no user is logged in and the token is empty. A test should check that the GET path and the three parameter names come out as expected.